The practice selection screen receives its starting affirmation from the navigation arguments, but its content block reads that argument as a plain String. The arguments now carry a full Affirmation object, or null. The screen should receive that object as it is, so it can start with the right affirmation.

SelectionContent's invoke pulls PracticeSelectionViewModel from the fragment's lazy viewModel. It reads PracticeSelectionFragmentArgs from fragment.navArgs, calls getAffirmation(), and stores the result in a String local before passing it to PracticeSelectionScreenKt.showSelectionContent. PracticeSelectionFragmentArgs keeps an Affirmation field, and getAffirmation() returns that Affirmation, documented as "the affirmation to start with, or null". A String local no longer matches it. The smallest fix is to type the local as Affirmation and import de.calvonix.renlerel.ui.model.affirmation.Affirmation. I won't turn the object into its text here, because that would drop its id and flags.

Null remains a valid value and goes on to showSelectionContent unchanged. I still need to check that showSelectionContent's second parameter accepts an Affirmation that may be null. The existing comment still applies: a missing arguments bundle throws during composition. A test should open the screen with a stored Affirmation, which ReminderTestSupport.storeAffirmation can supply. It should check that this same object reaches the screen, and also cover the null case.